The placeholder rows in the product row content are added to the lazy list through an opaque static helper, `G.t_2.e`, so it is unclear what they do. They should go through the ordinary lazy-list item call, to match the list builders being cleaned up alongside, with the same three placeholders as today.

In `ProductRowContent`, when `flag` is set, the code loops three times. Each pass builds a `PlaceholderContent` with `spacing` and 2, wraps it with `f0.a(674031492, placeholder, true)`, and hands it to `G.t_2.e(scope, …)`. That static call is hard to read. In the other list builders I am converting the same pattern to `scope.item(content = …)`, so this call site should match. I need the imports for `Composable`, `LazyItemScope` and the `item` extension, plus a wildcard import of `G`, since `scope` stays typed through that package. The result of `f0.a` has no static lambda type, so I cast it to `@Composable LazyItemScope.() -> Unit`.

I keep the loop count, the placeholder arguments and the key integer exactly as they are, and leave the non-flag branch over `products` alone. Rather than building a new lambda, I reuse the wrapped lambda as-is, because `f0.a` probably carries its own group key. A test should pin down that exactly three placeholder items appear when `flag` is true and that the products path is unchanged.